The SMPP connection manager factory decides on server lifecycle by comparing status against the bare numbers 1 and 2. Readers have to guess what those mean. The checks should read in terms of the named server statuses so the intent is obvious and stays in step with the status definitions.

Right now SmppConnectionManagerFactory makes two lifecycle decisions from raw status integers. When a server row has been updated since the manager's last snapshot, a status of 2 or a deleted flag forcibly shuts the manager down. When no manager exists, one is created only for an undeleted row whose status is 1. ISmppServer already defines STATUS_ACTIVE = 1 and STATUS_INACTIVE = 2, and its doc comment even notes that the factory uses literals. So I'll compare against those constants and reword that comment to name them. Other statuses, such as STATUS_INCOMPLETE, keep falling through both checks exactly as before.

This is purely a readability change. The values are identical, so behaviour doesn't move. The related connection classes get the same treatment for bind TON/NPI, bind type, event type and success codes. A test only needs to confirm that an active row gets a manager and an inactive or deleted row tears one down.